The DSE checklist has two problems. First, its list of the cluster's records leaves some out. A record that shares the officer's AC but has a different part, or the other way round, never shows up. Second, when the officer submits, the form checkbox read for a record can come from the wrong page. The submitted state then may not match what was ticked for that record. Every non-deleted record of the cluster should appear once, with the officer's own first. Each record's checkbox should be read from that record's own page.

Right now records are built in two passes. The first pass adds the officer's own records. The second appends a record only when rec.AC_NO differs from the user's AC and rec.PART_NO differs from the user's part. This means a record that matches on just one of the two fields fails both passes and disappears, which the existing comment even admits. The condition I want is "not the user's own AC-and-part pair". That is, negate the conjunction of the two equalities instead of conjoining two inequalities, and keep the IS_DELETED filter. Deleted records stay hidden, and the user's own records are not added twice.

The checkbox bug lives in the submit loop. It takes the ViewPager2's internal RecyclerView and calls getChildAt(i). Children are only the pages currently attached, in layout order, not in adapter order. As soon as pages are recycled or offscreen, child i is some other record's page or is null. I will cast to RecyclerView and ask its LayoutManager for findViewByPosition(i), which maps adapter position to view. A page that isn't attached still comes back null. The surrounding try already treats that as unchecked, so the behaviour for missing pages is unchanged. The ViewGroup import goes away and RecyclerView comes in. The PSE checklist screen has the same getChildAt pattern and gets the same fix.

Tests should seed a record with the user's AC but a different part and check that it is listed. They should also tick the box on a later page and check that its state is submitted for that record.